When a user leaves the broadcaster's live room before the server answers, the late answer still tries to update the screen. It can animate the gift banner, load avatars, fill in the anchor's name and follow state, replace the audience list, or pop up the audience-action dialog on an activity that is already gone. That is wasteful and can crash. Late answers should be dropped quietly once the room has been left, without breaking normal behaviour while it is open.

In LiveAct, several request callbacks work on the activity's views as soon as onSuccess runs. The gift-sender lookup makes llGift visible, starts the income animation and loads the sender's icon. The anchor-info callback loads ivUserIcon and sets tvName. The room-user callback clears userList and reassigns bean. The audience-info callback builds an AndienceDoDialog against context. None of them checks whether the activity is still alive, and nothing cancels these requests when the screen closes. So a response that lands after destroy touches dead views, or tries to show a dialog on a finished window, which probably throws.

The simplest fix that fits is an early return at the top of each onSuccess when isDestroyed() is true. Cancelling requests in onDestroy would be tidier, but it depends on the HTTP layer supporting cancellation, and that still needs a look. A lifecycle check at the callback is local and cannot miss. LookLiveAct has some of the same callbacks and needs the same guard. HomeFra is a fragment, so there the check is getView() == null. Failure callbacks are left as they are. I am assuming they only show toasts or do nothing, and that is worth checking. The test should open LiveAct with an anchorId and roomNum, seed user icons so the answers carry real data, destroy the activity while the backend holds its replies, then release them and confirm nothing crashes and no dialog appears.